In the image editor activity, every slide-in and slide-out animation for the bottom panels (edit, sticker, seek bar, focus, mosaic, filter, crop, rotate) builds its translationY values by wrapping them in an explicit float array. This is noisy, inconsistent with ordinary varargs usage of the animation API, and draws lint or IDE warnings about redundant array creation. I'd like these animation calls tidied so the start and end values read directly, with no change at all to how the panels open and close, their timing, or their listeners.

Each open and close method in this activity creates an ObjectAnimator with ObjectAnimator.ofFloat on a panel layout such as mEditLayout, mStickerLayout, mSeekBarLayout, mFocusLayout, mMosaicLayout, mFilterLayout, mCropLayout or mRotateLayout, animating "translationY". Opening runs from the layout's getHeight() down to 0, and closing runs from 0 up to getHeight(). Each then sets a duration of 200 and attaches a listener. The two values are currently passed as new float[] { ... }.

The need is purely about readability. ofFloat takes its values as a float varargs parameter, so building an array by hand is redundant. The compiler already creates that array when the values are listed inline. Tools flag this pattern, and across sixteen nearly identical call sites it clutters code that is otherwise easy to scan. I'll pass the two values directly as varargs arguments in every one of these calls.

I considered going further and pulling the repeated open/close animation into a shared helper that takes a view, a direction and a listener. The code clearly invites that, since every method repeats the same setup. I'm not doing it here. The listeners differ per panel and set different flags and views, so a helper would need a careful look at each method. That is a larger refactor with real behavioural risk, and I want this change to stay trivially verifiable. Using ofInt or ViewPropertyAnimator would also change more than needed.

The important edge case is types. getHeight() returns an int and the literal 0 is an int. Inside the array initializer they widened to float, and as varargs arguments to a float... parameter they widen the same way. The resolved overload is still ofFloat(Object, String, float...), so the runtime values are identical. The order of values has to stay exactly as it is in each method, height-then-zero for the open methods and zero-then-height for the close methods, or the panels would slide the wrong way. The calls still read getHeight() at the moment the method runs, as they do now. So the existing behaviour when a layout has not been measured yet, with getHeight() returning 0, is neither introduced nor fixed by this edit.

Nothing else needs to change. The setDuration(200) calls, the listener bodies, the surrounding setup such as setting original_imageView's bitmap or saving_layout's layout params, and the is_*_open flags all stay as they are. I should still search the rest of the project for other ofFloat calls using the same array style, though tidying those is optional and outside this activity.

For testing, the behaviour to pin down is that each panel still animates from off-screen to its resting position on open and back on close, over the same duration, and that the listener callbacks still fire. An instrumentation test could open and close each panel and check translationY at the end: 0 after opening and equal to the layout height after closing. A quick manual pass through each editing mode would also confirm the direction of every slide.